On the end-of-MMS screen, when the campaign image URL is present but fails to load (bad link, network error, unreadable image), the image area stays blank. It should show the same expired-document fallback picture that already appears when no image is available.

In EndMmsFragment the image view is filled by Glide from HomePageMessage.getPopUpImage(MessageType.END_MMS). The request sets only fallback(R.drawable.img_doc_expire). In Glide, fallback covers only a null model. So if the getter returns null, the user sees img_doc_expire. If it returns a URL that then fails, nothing is shown. The comment above the call says the fallback should cover any case where the campaign image "can't be had," so the failure path is simply missing.

The smallest fix is to add error(R.drawable.img_doc_expire) to the same request, which covers both the null model and a failed load with one drawable. I'm keeping fallback rather than relying on error alone. That keeps the null case explicit and doesn't depend on Glide's rule for which drawable it picks when a model is null. A placeholder is a different concern and I'm leaving it out. A test should check that a failing URL leaves img_doc_expire in the image view, and that a null model still does too.